The version check dialog names its broadcast intents with the meaningless name `serviceIntent0`, and it reuses that name for two unrelated broadcasts. The intents should have names that say what they do, or be passed inline, so the update download flow is easier to read and maintain.

In `VersionCheckDialog`, two places build an `Intent` and keep it in a local called `serviceIntent0`. The first starts the download: it uses the ".ACTION_START_LOADING_VERSION" action with `apkDownloadUrl` and `apkFileName` extras. The second is in `closeService`, which stops the download task with ".ACTION_CLOSE_VERSION_SERVICE". Both are sent with `context.sendBroadcast`. The "0" suffix tells a reader nothing. Sharing one name across both methods also hides the fact that one intent starts the download and the other stops it. This matches a wider effort to replace numbered or escaped locals elsewhere in the code with descriptive names.

I'll rename the start intent to `startDownloadIntent`, because it has a builder chain that is clearer when split from the send call. The close intent carries no extras, so I'll build it inline inside `sendBroadcast` rather than invent a second name. The action strings, the extras and the broadcast calls stay exactly the same. No test is needed beyond confirming that the same broadcasts still go out.